On the main page's sound-capture button, tapping to stop right after starting can crash the app. Coming back to the page mid-recording leaves the old recording and timer running while the page resets. A failed start also leaves the recorder unreleased.

Today stopRecording calls recorder.stop() and then release(). On real devices, stop() throws a RuntimeException if no audio has been written yet, so a quick second tap crashes. onStart resets elapsedSeconds, isRecording and the prompt text ("点击开始收音"). It never touches a recording still in progress, so countDownTimer keeps ticking, recorder stays open and shouyin_but keeps its recording look. A later tap then starts a second recorder over the first. If prepare/start throws an IOException, the recorder is never released.

I'll wrap stop() in a try/catch for RuntimeException and release either way, so the early-stop case ends quietly. In onStart, when isRecording is still true, I cancel countDownTimer, release the recorder and put the start drawable back before the existing reset runs. The IOException path releases the recorder too. The recording page gets matching handling. A Robolectric shadow whose stop() throws can pin down that an early tap doesn't crash and the button returns to start.